When I connect to a module and type its password, the typed password is not used. The connection always goes out with the password stored on the device object, which by default is "admin". Any module with a different password cannot be reached through this path, even when the user enters the right password.

Right now connectDevice takes a pasd argument and never uses it. The worker thread calls iotComm.connectDeviceWithMAC with device.getPasd(). Device starts its pasd field as "admin", so unless a caller has already called setPasd, the password the user entered is thrown away. The doc comment lists pasd as a parameter, so the intent was clearly to pass it through. The fix is to send the pasd argument itself. Because the anonymous Thread captures it, the parameter has to be effectively final, so it is marked final to make that explicit.

I could call device.setPasd(pasd) before starting the thread instead. That would change the shared Device, though, possibly before we know the password works, and Device equality is by MAC, so the change might spread to other places that hold it. Passing the argument straight through avoids that side effect. The failure path, which sends handler message 3 when isConnect is false, stays as it is.

Callers that currently pass null or an empty string will now send exactly that value, so they probably need a look. It would also be worth checking whether anything stores the password after a connect succeeds. A test should pin down that connectDeviceWithMAC receives the pasd argument rather than device.getPasd(). The simplest check is a device whose stored pasd differs from the one passed in.